The widget update mode selection screen does not build or show properly. It inflates the new-goal start screen's layout instead of its own, and it calls two action bar methods whose names are unclear and do not belong to the action bar API. The screen should show its own layout, with a visible toolbar and an up arrow like the About and backup screens, so users can choose a widget update mode and get back out.

Right now WidgetUpdateModeSelectionActivity binds to ActivityStartBinding, the view binding of activity_start (the new-goal form). It then reads binding.content.textView3 and textView4, which probably do not exist on that form's content binding. It also calls supportActionBar!!.z(true) and A(), which are not real ActionBar methods. The fix is to inflate the screen's own generated binding, ActivityWidgetUpdateModeBinding from the app's databinding package, and to use setDisplayHomeAsUpEnabled(true) and show(). The About and backup-restore activities get the same treatment, which keeps the screens consistent. I prefer that to reshaping ActivityStartBinding to serve both screens, because that binding describes a different layout.

WidgetUpdateModeClickListener and DismissListener read static values from this activity, probably through the class. So I am adding a companion object with defaultMode and DEQBUGGEQR, both 0. The listeners read them and throw them away, so zero only needs to compile. StartActivity gets a matching DEQBUGGEQR. The toolbar, LinkMovementMethod on textView3, and the support email appended to textView4 should keep working against the new binding's content. That depends on the layout actually having toolbar, content, textView3 and textView4, which I still need to check. A test should open the screen and check that the toolbar is shown with the up arrow, that textView4 ends with the support address, and that pressing up closes the activity.